The JSON models, including TermDepositDetail, map their fields with an annotation called c_2 from a package named Na. That name tells a reader nothing about what it does. They should use Gson's standard SerializedName annotation so the mapping is obvious and they depend on a well-known library API.

Right now TermDepositDetail imports Na.c_2 and puts @c_2("interestRate"), @c_2("termDuration"), @c_2("maturityDate") and @c_2("ssoUrl") on its four nullable properties. Nothing about the name c_2 makes it clear that it sets JSON keys. Several other models use the same annotation, and one statements DTO uses a separate json.JsonFieldName. I'll switch them all to com.google.gson.annotations.SerializedName instead of adding another wrapper, because that is the annotation Gson itself reads. The key strings stay exactly as they are. Note that ssoURL is still read from "ssoUrl", so the field name and the key differ in case.

This only works if the parser these models go through is Gson or something that honours SerializedName. I still need to check that, and also check the ProGuard/R8 keep rules. The other files move in the same way, Java classes included. A test should deserialize a sample term-deposit payload and confirm all four fields fill in, ssoURL in particular. It should also confirm that missing keys leave the fields at their null defaults.